WeChat login on the login screen misbehaves in two ways. When the login screen comes back into view after a WeChat sign-in, it can start the same sign-in again. And if fetching the WeChat user info fails with a network error or a bad response, the progress indicator is left spinning with no feedback. Both cases need to end cleanly.

When the screen becomes visible again, the method holding the openid check runs: if `MyApplication.getInstance().openid` is non-empty, it shows progress and calls `getDataAsync` with it. The openid is never cleared, so every later pass through that check starts the same request again. I'll reset `openid` to an empty string right after starting `getDataAsync`, so one WeChat callback leads to exactly one attempt.

In the background thread, a `JSONException` currently posts an `OtherLoginBean` with status false through RxBus. An `IOException` only prints the stack trace, so the progress dialog stays up. I'll send message 12 to the activity's `handler` in both catch blocks so failures go through the main thread the same way. I still need to confirm what the handler does for message 12; it should hide progress and tell the user. I also need to check whether anything else still relies on that false `OtherLoginBean`. A test should simulate a failed request and assert that progress is dismissed, and that a second resume does not request again.